Saving skill master data loses Japanese text. Fields such as name_jp and description_jp come back garbled after a save and reload, because only part of each character is stored. Skill masters, like the other master tables (artifacts, gacha, maps, jobs, quests), need to store every string field in full, so that non-ASCII names and descriptions survive a save and load unchanged.

The save loop in M_Skill writes each string as an int length taken from String.length(), which counts chars, and then calls writeBytes. writeBytes keeps only the low eight bits of each char and drops the high byte. ASCII identifiers like skill_id and img survive, but Japanese characters in name_jp and description_jp are corrupted. My fix is to call writeChars for every string field: skill_id, name, name_jp, description, description_jp, img and available_job. writeChars writes each char as two bytes, so the existing char-count prefix still describes the payload exactly. I am applying the same change to the other master savers so that they all use one encoding.

I considered writeUTF, but it writes its own short byte-length prefix and has a size limit, so it does not fit the int prefix this format already uses. Encoding to UTF-8 bytes would need the prefix to switch to a byte count. writeChars is the smallest consistent change. What still needs a look is the matching load code: it must read length chars of two bytes each, and master files saved in the old one-byte format will no longer load. A test should save and reload a skill whose name_jp and description_jp hold Japanese text and check that every string field comes back equal, including empty strings.